Some local names in the audio player screen are misleading, and they make the code hard to read. In the score fly-up animation, the starting Y coordinate is called `to_Y`. The time-label helper calls its argument `duration` when it is really the playback position. These should be renamed to say what they hold, with no change in behaviour.

The score animation in AudioActivity reads `llScore.getLeft()` and `llScore.getTop()` into `start_X` and `to_Y`. It then builds a TranslateAnimation that moves up 160 from that top. So `to_Y` is actually the start Y, and the snake_case clashes with Java style. I'll rename them `startX` and `startY`. The constructor arguments keep the same values in the same order, so the motion stays the same. Similarly, `updateTimeLabel(int duration)` writes to `textViewProgress`, which is the current position and not the track length. Renaming the parameter to `position` removes that confusion. While I'm there, I'll drop the redundant extra parentheses around `TimeFormatter.formatTime`.

This is a rename-only cleanup. It goes alongside the DoctorSay and DoctorLive screens renaming their generic `mTextView` to `mNoResultText`, together with the matching ViewBinding updates. Nothing observable should change. The only check needed is that the audio screen compiles and that the score animation and the progress label behave as before.